In the batch customer list (the "报备客户" view), a salesperson can long-press a customer row that is marked as arrived and choose the first menu option to cancel that arrival. The cancel request goes out, but what happens to the list afterwards is not covered by any test and can go wrong: rows can drop out or be replaced, so the salesperson loses sight of customers they did not touch. After a successful cancel, every row should still be listed, in place, and the request should clearly mark the customer as not arrived.

The screen opens from an Intent carrying the usual filter extras and loads its rows from the "reportlist" action. A row whose customer has a treasureId and isReach of 1 gets a long-press dialog. Its first item probably sends an "edittreasure" call to myclienttreasure.ashx and shows "操作成功" when that succeeds. I still need to check what the success path does to the adapter next. If it removes the touched row, or re-queries with different filters, or swaps in a partial result, the list no longer holds the rows the user was looking at. Cancelling an arrival changes one field on one customer. It is not a reason to drop anything from a report list that never filtered on arrival.

The fix should keep the success handler to a status change plus feedback. It should at most update the touched row's arrival flag, or reload with exactly the same parameters the screen was opened with. Removing the row because its status changed is wrong here. I also want the form field isReach sent as "0" for a cancel, so the backend can tell it apart from marking an arrival. The edge I care about is the first row, position 0, which is where an off-by-one or remove-at-index mistake would show.

The test stubs the screen filters, the report list (turning the fixture's project-type-2 customers into arrived ones with a treasureId), the operate-module and client-type lookups, and a plain "done" reply for edittreasure. It waits for two rows, then long-presses row 0 and clicks dialog item 0. After that it waits for the success toast and asserts three things: the last edittreasure request carried isReach "0", the list still counts two rows, and row 0 still contains "周女士". Together these pin down both the request content and the unchanged list.